The history tab no longer fits the rest of the app. The fragment is built on an old base class and old view helpers and reaches into pieces that other screens have stopped using. Tapping a history item should open its solution, and coming back should show the row's current bookmark state. The confirmation dialog should close on either button and run the action only on the primary one. This matters because the history list shows stale bookmark state, and the dialog's secondary button does not act as a cancel. Tab analytics must keep firing as they do today.

Right now HistoryFragment extends TouchConsumer and exposes its view model through getViewModel() under the name bookmarkViewModel. Visibility goes through configure and the free functions visible, invisible and gone, and clicks through onClick. When the solution screen returns RESULT_OK, the result data goes through HomeFragment.parseResult and the parsed value is posted to liveEventBus. A JSONException is caught and ignored. Nothing writes a returned bookmark flag back onto the row, so the history list probably goes stale until something else refreshes it. openSelectedSolution also puts the solution under the "solution" key, and it still needs a look whether SolutionActivity reads that key. I believe it expects "math_result" plus a "from_history" flag.

The root issue is that this screen drifted while its collaborators moved on. The companion handlers in this package are already written against a fragment that exposes binding, adapter and viewModel. HistoryActionHandler calls setTabLayoutVisible and updateItems on bookmarks. HistoryResultHandler reads "has_bookmark" and "math_result_id", then calls setSelected, or refresh when an auth token is present. HistoryAdapter now takes plain (String) -> Unit callbacks. So I move the fragment onto AppFragment with getBaseViewModel() and rename the property to viewModel. Binding comes from FragmentViewBindingProperty, and visibility comes from androidx isVisible, isInvisible and isGone. The inline JSON parsing goes away. The launcher is registered with HistoryResultHandler(this, 0), and the invite launcher probably uses the other branch.

The seven header buttons could keep their own lambdas. But the handler already switches on a case index, so I wire them in order with forEachIndexed: imgEdit, tvCancel, tvDeselect, tvClear, tvDeleteAll, tvHistory, tvBookmark. That order is now a contract, so I leave a comment there. The handler's indices 0, 1 and 2 must stay edit, cancel and deselect. Index 3 and up need a check against the handler's cases. The dialog moves to RatingDialogFragment. Its listeners become properties, the secondary one dismisses, and the primary one dismisses and then calls the collector once. The collector becomes a plain () -> Unit. Showing the dialog uses show(childFragmentManager, null) instead of the unclear V1_2.a0 call.

Analytics keep their shape: the same param keys, with events picked by HISTORY versus any other tab. The source names change to HistoryEvent, historyTrackingService and currentUserType, and the auth check becomes localRepository.authToken. The empty collection on state.asStateFlow() did nothing, so I drop it. The real pair stream is collected from viewModel.state, and I still need to confirm the view model exposes it under that name. The HISTORY branch that shows edit or init based on adapter.selectionMode stays, and so does the empty-list toggling between viewGroupEmpty and rcvHistories. The launch helper becomes launchActivityForResult. The solution extras go through LambdaFunction(5, solution), which is opaque, so I note beside it the keys SolutionActivity reads.

A few edge cases remain. A null list in an emission still skips the update entirely. findSolution still throws NoSuchElementException if selectedItemId matches nothing, which can happen if the list changes during the invite round trip. The result handler only writes the flag when data is present: getBooleanExtra defaults to false, so hasBookmark is null only when the intent is null. The adapter items are typed Any now and cast through getItem, so anything submitted to it must be a MathResult.

Tests should pin down four things. Each header button must route to the matching handler branch, so edit shows groupEdit and hides the tab layout, and cancel reverses that. A RESULT_OK return carrying "math_result_id" and "has_bookmark" must update that row's flag. The dialog must be dismissed by either button, with the collector run exactly once and only on the primary. Tab-view analytics must still log the history or favorite event depending on sortMode in onResume.